Payment transaction calls go to the wrong endpoint. Fetching transaction details for an order submits a transaction instead of requesting one, and updating an existing transaction requests a new one instead of submitting it. Each operation should reach its matching cloud call so payments behave correctly.

In the cloud wallet data store, getPaymentTransactionDetails(channelId, orderId, provider) currently forwards to cloud.submitPaymentTransaction. updatePaymentTransaction(transactionId, channelId, orderId) forwards to cloud.requestPaymentTransaction. The two targets look swapped. Getting details for an order with a provider is a request, and updating a known transaction id is a submit. Both results go through WalletEntityDataMapper::mapPaymentNewTransaction, which is probably why the mix-up compiled and went unnoticed. The fix is to swap the two cloud calls and leave the mapping as it is.

Before swapping, I still need to check the cloud interface and confirm that requestPaymentTransaction takes channel, order and provider, and that submitPaymentTransaction takes transaction id, channel and order. All arguments are strings, so a wrong order would still compile. Tests should mock the cloud and check that each store method calls the right endpoint with its arguments in order, and that the mapped PaymentNewTransaction is returned.